ECDHCryptUtils has picked up several needless temporary variables that add noise without meaning. Examples are a map assigned only to be returned in both getECDHKeyPair overloads, a digest kept in a pre-declared local, and a split array held just to read its first element. The hash in the key-derivation method is called "temp", which hides what it is. I want this class tidied so it reads plainly, with the same behaviour, return values and exceptions as today. That makes later review of the derivation logic easier.

Today both getECDHKeyPair overloads store the result of EcdhCryptAdapter.generatePublicKeyAndPrivateKey() or getECDHKeyPair() in a local called publicKeyAndPrivateKeyMap and return it on the next line. doHash declares bh as null up front, assigns md.digest() to it and returns it. getType splits encName on "/" into strs, copies strs[0] into type and returns that. None of these locals is read anywhere else, so each can become a direct return. The curve check in the overload that takes a curve name stays before the call, so the EcdhCryptException for a curve other than CURVE_NAME still comes first.

The most useful change is in the secret-splitting method. The output of doHash(secretKey, getShaMode(encName)) is called temp and the call is spread over three lines. I'm renaming it to hash and putting the call on one line. I'm keeping the reverse loop that sends indices below hash.length - 16 into key and the last 16 into iv. I could replace it with System.arraycopy or Arrays.copyOfRange, and the existing comment already says the loop direction doesn't matter. But that changes the structure, not just the names, and this should stay a behaviour-neutral cleanup. A rename alone keeps the index arithmetic exactly as it is. The HashMap sized 2 and what goes into it stay as they are.

In doHash I'm leaving the try/catch that only rethrows NoSuchAlgorithmException, and also the null-initialised md. Both are odd, but they don't change behaviour, so they can wait for another pass. The default to "SHA-256" for a null or empty name still runs before getInstance. getType still throws NullPointerException on a null encName, as its doc comment says, because the call to split still runs on it.

No other files should need to change, since no signatures change. Tests should pin down the behaviour before and after. With SHA-256, the derived key should be 16 bytes and the IV the last 16 bytes of the digest. With SHA-384, the key should be 32 bytes. The curve-name rejection should still throw EcdhCryptException. getType should still return the part before the first "/" and throw NullPointerException on null.